The class that holds one row of the material table is named BuildingConfig2, which says nothing about what it holds and suggests a link to building configuration. It should carry a name that matches materials, with no change in behaviour, so readers of the transport code are not misled.

Today MaterialTable keeps its rows in materialsById, and getMaterial casts each entry to BuildingConfig2. The row loader builds the same class, filling typeName and name from the first cells. TransportConfirmListener fetches material 1 and divides nResTotalSum by its value field to get the transport time. TransportResActivity also fetches material 1 for the capacity description. Nothing about these objects concerns buildings. The unclear "2" suffix makes the code read as if a second building type were involved. Java has no type alias, and a subclass or wrapper would only add a second name to keep in step. So a plain rename of the class is the clean fix.

The rename has to reach every place that names the type. That covers the class declaration, the return type and cast in getMaterial, the object built in the row loader, and the imports and local variables in both transport classes. Other references probably exist, so I still need to search the whole project for BuildingConfig2. A test should confirm that behaviour is unchanged. Per the existing comment, a sum of 600 at a rate of 250 should still give a time of 3. A row with fewer than three cells should still make the load return false.